Editing an existing address from the address book loses its district (mahalle) id. The form fills the district with the district name in place of its id, so saving an edited address sends the wrong district. An edited address should keep its real district id.

When the form loads an existing address, it sets zone and city from their real ids, zoneId and cityId. The district is built as l0(it, it) from address.district alone, so the district name fills both the id slot and the name slot. On save, the form probably sends the name as the district id. That corrupts the address or makes the server reject it, even when the user only changes the title. The address model carries dId, so I use that as the id and keep the name as the label.

If dId is missing, the district should still show. So I fall back to the name as the id, which is the current behaviour. I'll also note dId in the class comment. The test should add an address from the book, pick zone, city and district, then edit only its title and save. It should then check that the stored record keeps the same address_id, the new name, and the district id "340101", and that the book's size doesn't change.